The layer type in the batch log processor is compared against bare integers 1, 2 and 3 for segment, line and edit. Their meaning survives only in Japanese comments. Readers should see the type by name, and the batch path should use one shared definition with the GUI panels and dialogs.

Right now LogProcessorBatch switches on rd.getType() with cases 1, 2 and 3 to pick getSegment(), getLine() or getEdit() and apply createAppliedLogDatas to the parent data. When it builds the output file name, it uses ".txt" unless the type equals 3, in which case it keeps ".csv". The magic numbers are duplicated across Processor, OutputPanel, LayerDialog, LogViewEach, ItemFilterPanel and LayerPanel. A single renumbering or a new type would have to be hunted down everywhere. I'm replacing them with named constants typeSegment, typeLine and typeEdit on TalvanorDefine. They have to be compile-time constants with values 1, 2 and 3, because they sit in case labels and must keep existing recipes loading unchanged.

I'm not switching to an enum, because getType() returns int, the int is probably persisted in recipe files, and an enum would spread much wider. The change should not alter behaviour at all. The edit type should still produce ".csv", the other types ".txt", and each type should still dispatch to its matching define. A test should check exactly that.